The circular progress bar misbehaves at the edges. When its maximum is zero, the percentage drawn in the centre is computed by dividing by zero instead of showing 0%. When progress is set above the maximum, it gets clamped but the view may not redraw to show it.

In the drawing code, percent is computed as progress times 100 divided by max, then passed through roundToInt and converted back to Float. With max at 0 that division gives infinity or NaN. roundToInt either throws on NaN or clamps infinity to Int.MAX_VALUE, so the text is garbage or drawing crashes. I want to guard on max being 0 and show 0 percent, since with no range nothing is done. Clamping the max to at least 1 in the setter would also work, but it would change the stored max that callers set, so a local guard at draw time is less invasive. The existing formatting, such as "33.0%", stays as it is.

In the progress setter, the branch where progress is above max sets this.progress to max but does not request a redraw, so I add postInvalidate there. I should still check whether the progress <= max branch already invalidates. Tests should cover max 0 printing "0.0%" and an over-max value causing a redraw at full.